In the system download task table, inserting a row and reading it back can leave the database in a bad state. If the insert throws (for example on a constraint violation), or the read-back throws, the open transaction is never ended. Later database work on that connection then misbehaves. Separately, when a batch update fails partway, the returned update count can still report rows that were rolled back. Both paths should clean up reliably and report honest results.

The insert-and-get-single path calls `database.beginTransaction()`, then `insertOrThrow`. When the row id is valid, it reads the row back with `query("_rowid_=?", rowId)` and marks the transaction successful only if the list is non-null. `endTransaction()` is a plain statement after all of this. `insertOrThrow` throws by design, and `query` could fail too. Either way, control jumps past `endTransaction()`, so the transaction stays open on that connection. Any caller that catches the exception keeps going with a half-open transaction.

I'll move the insert and read-back into a try block and end the transaction in finally. I won't add a catch here. The method already propagates exceptions from `insertOrThrow`, and swallowing them would change what callers see. With finally alone, the transaction commits only if `setTransactionSuccessful` was reached, and it rolls back otherwise. Callers still get the exception. The performance log call stays after the block, so it is skipped on an exception, as it is today.

In the update method near line 436, the catch only prints the stack trace. `updateNumber` may already hold a count accumulated before the failure. Because `setTransactionSuccessful` was never reached, those updates roll back, yet the caller is told they happened. I'll set `updateNumber` to 0 in the catch so the result matches the rolled-back state.

Tests should cover three cases. First, a failing insert, such as a duplicate key, throws and leaves no transaction open: `inTransaction()` is false afterward, and a following insert works. Second, a successful insert returns the model it wrote. Third, an update that throws partway returns 0 and leaves the rows unchanged.